Two string accessors in ItsoShell, the one that formats the ISRN into space-separated groups and getIsrnDigits, assign their result to a local variable only to return it on the next line. This adds noise for readers. The wanted outcome is the same strings with simpler, direct returns.

getIsrnDigits joins isrnFirst, isrnSecond, isrnThird and isrnFourth into a parenthesised local s and then returns s. The formatting method above it fetches those digits into s, overwrites s with the grouped string built from substrings 0–6, 6–10, 10–14 and 14–18, and returns it. Neither temporary does anything. Reusing s in the formatter for both the raw and the formatted value is slightly confusing. I'll return the expressions directly and drop the extra parentheses. The formatter still needs its local, because the digits are read once and sliced four times, so it keeps that variable and only stops reassigning it.

Behaviour must stay exactly the same. The grouping stays 6-4-4-4, and an input shorter than 18 characters still throws StringIndexOutOfBoundsException, as the existing comment notes. I'm not fixing that here. No callers need changes. A test should check that a known set of four parts gives the same concatenation and the same grouped output as before, and that the short-input exception still happens.